The test helper that simulates a tap sends the release to a view even when that view ignored the press. A real device never does this, so tests can pass against behaviour users never get. A simulated tap should deliver its events the way a device does.

Right now `touch` looks up the view with `need(id)` and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, then calls `settle()`. It ignores the boolean that `dispatchTouchEvent` returns for the down event. On a device, a view that returns false for ACTION_DOWN gets no more events from that gesture. So a view that declines the press but would act on the release, such as one with a custom listener that returns false, can fire a click in tests that would never fire on hardware.

The fix is to send ACTION_UP only when the down dispatch returns true, and to call `settle()` either way. I am not adding an assertion or throwing when the view refuses the press. A refused tap that does nothing is the real outcome, and tests should see that no-op, not a failure inside the helper. Some existing tests may have depended on the old delivery and will probably need a look. A test should pin down two things: a view that returns false on the down event gets no up event and fires no click, and a normal clickable view still gets its click.